This profile screen fragment no longer builds against the code it depends on. Its imports point at package paths that do not match the EventBus, refresh event and Glide types used elsewhere. Several calls also use names or call styles that its base fragment, view model, popup listener, tab layout and pager adapter do not expose in that form. Sibling screens are being brought in line with the same APIs, and this fragment needs the same treatment so the module compiles. Its behaviour must not change: follow/like events, the circular avatar, tab selection and the settings share menu.

Right now the fragment imports `eventbus.EventBus`, `focus.RefreshEvent`, `transform.CircleCrop` and `glide.GlideOptions`. The neighbouring fragments I'm touching in the same pass use greenrobot's `org.greenrobot.eventbus.EventBus` and Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop` with `RequestOptions`, so these paths are probably stale. I'll switch to the real packages and take `RefreshEvent` from `app.model`. For the avatar, `GlideOptions.circleCropOptions(CircleCrop())` becomes `RequestOptions.bitmapTransform(CircleCrop())` on the same load chain. The placeholder and the load target stay as they are.

Most remaining errors are the same kind of mismatch: property syntax versus getter or setter calls. The view model is used through `setUserInfo`, `setPageIndex` and the property reads `addFocusValue`, `deleteFocusValue`, `addLikesValue` and `deleteLikesValue`. It appears to expose `userInfo` and `pageIndex` as assignable properties and the four values through explicit `get…()` functions. Likewise, `shareMenuItems` is reached through `getShareMenuItemsList()`, `getGlideRequestManager()` is the `glideRequestManager` property, and `adapter.getCurrentFragment()` is `adapter.currentFragment`. I'll match each call site to what the class actually declares rather than adding aliases on those classes. Aliases would mean changing other files just to keep this one's old spelling, and the sibling fragments are being moved to the call style of the current declarations in the same pass. Before settling on each form I still need to check the real declarations.

Two changes affect overriding, not just access. `PostListener`'s callback is `onAction`, as the channel and community code also shows, so the anonymous listener in `showSettingMenu` overrides `onAction` instead of `onItemAction`. The body, which shares whichever `PopupMenuItem` is picked and returns true, stays the same. `showToolbar` carries `override`, but the base fragment probably no longer declares it. Kotlin would reject a plain member that hides a supertype member, so dropping the modifier only compiles if nothing is inherited. That leaves a plain function returning false. I need to check whether anything still reads it. If the base class now decides whether to show the toolbar some other way, the custom title bar should be confirmed visually.

Tab selection moves from `setCurrentTab` to `selectTabAt`, in both places: the default selection of index 1 and the pager's `onPageSelected` sync, which only runs when `dragIntentionally` is set. Which tab is selected by default and when the tab follows the pager stay the same.

The edge cases stay as they are. After a successful follow or unfollow, a missing id still fails `checkNotNull` and throws. The like and unlike handlers still skip posting `LikeEvent` when the id is null. `applyUserInfo` still stores the user on the view model before binding, because `updateFocusButton` and `updateLikeButton` read the view model copy. The delayed `postDelayed` lookups still push user info only when the current fragment is the expected type. A null tab in `onTabSelected` still throws through the `!!` on `tab?.position`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these points:
- A successful follow posts a `RefreshEvent` carrying the view model's id with `true`; an unfollow posts it with `false`.
- A like result with a null id posts nothing.
- The avatar request uses a circle-crop transform.
- Index 1 is selected on first display.
- Choosing any share menu item returns true.